On the test screen, once a user holds an entitlement, the subscribed-plan label should show which kind of grant they have. Today it passes the grant type's ordinal to setText, which Android reads as a string resource id. That can show some unrelated string or fail with a missing-resource error. The label should show the grant type itself, as readable text, on all three paths that fill it.

In TestActivity, three places fill subscribedPlanTv from an entitlement. Two sit in the entitlement-check success handlers, and one sits in the path that reads entitlementMap.get("Premium"). Each calls setText(...getGrantType().ordinal()), two on entitlement and one on the "Premium" entry. An int argument selects the setText(int resid) overload, so the ordinal is taken as a resource id, as the existing comments say. An ordinal like 0 or 1 is almost certainly not a valid id, so this probably throws Resources.NotFoundException instead of showing anything useful. The fix is to pass a CharSequence. I'll use getGrantType().name(), which gives the enum constant's name as a String and picks the text overload.

I could instead use String.valueOf(ordinal()), but a bare number tells the user nothing. Mapping each grant type to a localized string resource would read better, but it needs new resources and a mapping, and the name is enough for a test screen. Once the call is fixed the explanatory comments no longer apply, so I'll drop them. The third path still uses requireNonNull on the "Premium" entry, and I'm keeping that. It also keeps its existing note that manageSubscriptionsTv stays hidden there. A test should check that, with a Premium entitlement present, subscribedPlanTv shows the grant type's name and no resource lookup happens.